Saving a lighting customization does not work reliably today. Every new record starts with id 0, so a second insert collides with the first. Its table and column names also don't follow the tb_ table and snake_case column scheme that the rest of the app's storage is moving to. Customizations should save as distinct rows, each with its own id, and be readable under the shared naming scheme alongside rooms, lights, colors and the other stored data.

Customize is a Room entity with a bare @PrimaryKey on id, which defaults to 0. Any caller that builds a fresh Customize and inserts it reuses id 0, so inserts collide. Timer documents the fix: with autoGenerate, 0 reads as unset and each insert gets a new id. Its table name and columns take Room's defaults, so the table is named after the class and the columns after the camelCase properties (idPicture, scheduleOn, hourOn and so on). The other entities are all moving to tb_ tables, most with snake_case columns, and the hand-written AbsDao_Impl holds an insertion adapter for Customize, so its SQL probably expects the new names. I set tableName to tb_customize and turn on autoGenerate, so 0 reads as "unset". I give explicit names to the multi-word columns. Single-word ones like color and brightness already match.

I keep the field types and defaults as they are. The schedule flags still store SCHEDULE_STATUS ordinals, and hours and minutes still default to -1. The handwritten DAO SQL and the database setup need a look to confirm they use exactly these names. Existing installs with the old table probably need a migration or schema version bump. A test should insert two default-id Customize rows and get distinct ids, then read them back with every field intact.